When the app is driven through the StartRun harness, it has no position to work from. Location permission is not granted, and the Baidu location client reports nothing. Screens that depend on where the phone is, such as address and map flows, cannot be exercised there. The harness should act like an emulator that has a mock location set, with the coordinates overridable per run. Separately, returning to a screen after a child activity finishes should follow the real lifecycle, without an extra start call.

Right now run() starts the fake server, then builds the launch intent from the start.activity property and drives the activity stack. Nothing grants ACCESS_FINE_LOCATION or READ_PHONE_STATE, so the app's location code probably bails out or prompts. LocationClient has no position to hand back either. I want the Robolectric application to grant both permissions up front and LocationClient to be given a mock position. The coordinates come from the start.lat and start.lng system properties, defaulting to 22.54 and 114.06. This mirrors setting a mock location on an emulator, and it reuses the same setMockLocation/clearMockLocation hook that the new address and category tests rely on, rather than inventing a second path. Bad property values will throw from parseDouble, which is acceptable for a dev harness.

When a finished activity pops, the loop currently calls restart().start().resume() on the one below. I believe restart() already drives onStart, which would make the extra start() a duplicate onStart. That needs checking against the Robolectric version in use. If so, the chain drops to restart().resume(). A check should confirm that a returned-to activity sees exactly one onStart per return, and that location-aware screens receive the mock coordinates.